In the upgrade plugin that pages through purchase supplier order change records, the variable holding the number of pages is named as if it held a page size, while `Page_Index_Max` is the actual per-page size. This makes the batching loops misleading and easy to get wrong. The name should say what the value really is, and the upgrade's behaviour must not change.

The code divides `entryParams.size()` by `Page_Index_Max` and adds one when there is a remainder. The result is the number of batches, and both paging loops run up to it: the one slicing `headParams` and the one slicing `entryParams`. Calling that value `pageSize` reads like "rows per page", which is what `Page_Index_Max` already means. Anyone reading the loop bounds or the `subList` arithmetic could confuse the two. I'm renaming it to `pageCount`, which matches how it is computed and used.

This is a pure rename inside one method, so the ceiling division, the loop conditions and the `subList` bounds stay exactly as they are. The name `Page_Index_Max` is unclear too, but it is a field that may be referenced elsewhere, so I'm leaving it alone and keeping this change local. I should check that nothing else in the method still refers to the old name, so it compiles. A test only needs to confirm unchanged behaviour: with entry counts of zero, an exact multiple of `Page_Index_Max`, and a multiple plus a remainder, the same batches should be produced as before, with the last batch holding the remainder.